The room search result fragment types its pull-to-refresh and load-more handlers against an unclear alias, `z8.dwdfwg_2`, instead of the refresh library's own `RefreshLayout` interface. Other screens are being moved to the library type. This one should follow, so the handlers read clearly and the codebase refers to one refresh-layout type.

Today `onRefresh` and `onLoadMore` in `ChatroomSearchResultRoomFm` each take a parameter of type `dwdfwg_2`, imported from `z8`. Neither body uses the parameter. `onRefresh` calls `loadRooms()` and `onLoadMore` calls `loadRooms(false, false, false)`. So only the declared type matters, and it needs to match the callback the refresh layout delivers. Other screens are getting the same treatment, some from `z8.dwdfwg_2`, some from `a8.dwdfwg_2`, some from `z8.RefreshLayout`. All of them move to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The plan is to swap the import and the two parameter types and leave the bodies and paging comments alone. I could keep the old alias, but a mix of types across screens risks listener mismatches. Where the listeners are wired to these handlers probably still needs a look, to make sure the expected listener types line up with the new signatures. A build check is the main test: the fragment compiles, and refresh and load-more still trigger `loadRooms` with the same arguments.